The push message handler is full of explicit (String) casts on every value read from the incoming payload map, even though the values already come back as strings. The casts add noise to a long, repetitive method, raise redundant-cast warnings in the IDE and lint, and make the already hard-to-read branching for each push_type harder to scan. Please clean the handler up so payload values are read without the unnecessary casts. Every push type must still produce exactly the same notification or dialog, with the same titles, bodies, URLs and ids as today.

The handler reads fields out of `map` in each push_type branch (url push, refer push, market push, external_browser, app_open or plain text, employee_daily_feedback, and the final branch gated by `getPushKey()`). Every read is written as `(String) map.get(...)` when the value is assigned to a local String, passed to `equalsIgnoreCase`, given to `getPushKey().contains`, or handed on to `showTLNotificationDialog` and `sendAppOpenNotification`. Comparisons such as `"external_browser".equals(map.get("push_type"))` already do without the cast, so the file is inconsistent as well as noisy.

The casts are there because the code treats the map's values as untyped, but the map is probably the `Map<String, String>` that Firebase data messages provide, so `get` already returns String. In that case each cast is a no-op at runtime and only produces redundant-cast warnings. I still need to look at where `map` is declared and confirm its value type is String. If it turns out to be a raw or Object-valued map, removing the casts would stop the assignments from compiling, and the fix would be to type the map properly rather than keep the casts.

I drop the casts and leave every condition and call exactly as it is. I could also fold the repeated "null check then assign" pattern into a helper, or use `getOrDefault`, and the duplicated url and refer branches suggest that too. But that changes structure across many branches and makes a behaviour-neutral cleanup harder to review. I keep this to the casts only, so each branch can be checked against its current self.

Nulls need a careful look because the comments in the code depend on them. `"app_open".equalsIgnoreCase(map.get("push_type"))` returns false for a null argument, which matches the current behaviour where casting null to String yields null. `getPushKey().contains(map.get("push_type"))` is still false for a missing push_type, and `ArrayList.contains` takes an Object, so the cast never affected which overload was called. The explicit null checks before each assignment stay, so missing fields still leave the locals at "". The `containsKey("PushTitle")` wrapper around the null check also stays, so PushTitle keeps its documented meaning: missing or null is sent as "". For `jsonStr` from "feedback", the value goes to `NativeUtils.jsonToPojoParser` exactly as before.

Nothing else in this method needs to change. The methods it calls, such as `HepPushUtils.sendNotification`, `sendReferMaxNotification`, `sendMarketNotification`, `sendExternalBrowserNotification`, `sendAppOpenNotification` and `activity.showTLNotificationDialog`, still receive String arguments. Their signatures should be checked only to confirm they take String and do not depend on an overload chosen by the cast. Any other place in the project that reads this payload map with the same casts could get the same cleanup, but that is optional.

A test should fix the behaviour rather than the syntax. I would feed the service payload maps for each push_type, plus one with no push_type, one with push_type not in `getPushKey()`, one with "text" present but no push_type, and one with PushTitle present but null. For each, I would assert which notification or dialog method is called and with which title, message, URL, banner, push_id and push_type values. The cases with missing fields should confirm that empty strings are still passed where the fields are absent, and that unlisted or missing push types are still dropped.